The scroll-to-end logging in the group chat screen goes through an unclear helper, `a_2.z`, imported from an `androidx.activity` package. That is not a recognizable logging API. The debug message should use the standard Android logger, keep the same tag and show the item count.

Right now `ScrollEndIfNeedAction` checks that `itemCount > 0`. If it is, it calls `a_2.z(itemCount, "scrollEndIfNeed() called ", "GroupChatFragment")` and then scrolls the `LinearLayoutManager` to `itemCount - 1` with offset 0. The helper's name tells a reader nothing. Its argument order is unclear, and it pulls in an import that has no business in a chat action. Judging by the arguments, it probably just logs a message with the count appended under that tag. I'll replace it with a direct `Log.d("GroupChatFragment", "scrollEndIfNeed() called $itemCount")` and swap the import for `android.util.Log`. The fragment already logs through `android.util.Log`, so this matches the rest of the code.

Behaviour stays as it is. The empty-adapter guard and the scroll target do not change, so an empty list still skips scrolling instead of targeting -1. It's worth a quick search for other callers of `a_2` to see if the helper can go. There is nothing functional here to test beyond the guard: a test could confirm that no scroll happens at zero items and that the view scrolls to the last index otherwise.